Fragment screens, including the CGM settings screen, reach the shared transition-animation provider in inconsistent ways, through an old package path and various nested accessors. They should all use the provider's single current entry point so screen transitions compile and behave the same everywhere.

Right now CGMSettingsFragment imports AnimationProvider from app.base. In onCreateAnimation it calls AnimationProvider.AnimationDuration.getInstance().createAnimation(it, 1, enter) when a context is present, and it returns that result only if it is non-null. Across the codebase the same hook is spelled many different ways: get(), current(), instance(), loadAnimation, or MEDIUM.getAnimation. The provider now comes from the base package and exposes getInstance() directly on AnimationProvider, so I am moving this fragment onto that path. I considered fixing only the accessor inside the nested AnimationDuration, but that would leave it out of line with the other fragments I am converting.

The behaviour itself stays the same. The type argument is still 1. A null result still falls back to the default fragment animation, as the existing comment says, and a missing context skips the provider entirely. I will update the import, and the other fragments that use the old package or accessors need the same treatment. A test should check that an attached fragment gets the provider's animation for both enter and exit, and that a null provider result leads to the default animation.